In EnrollmentChallenge, the locals in hashCode and toString have generic names ("hashCode", "arrays") that say nothing about their contents. One even shadows the method it sits in, which makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

Today hashCode keeps the enrollment id's hash times 31 in a local named hashCode. That shadows the method name and hides that it is only the id part. It then adds Arrays.hashCode of challengeBytes. toString keeps the Arrays.toString output in a local called arrays. Both names are vague. I'll rename them to idHash and bytesText, which say what each holds. The same kind of cleanup is going into sibling classes like GraffitiDeleteResult, where a local becomes okAndIdHash and the equals cast becomes other.

I'm keeping the arithmetic, the order of operands and the string format exactly as they are. Hash values and toString output must not move. The existing comments still hold: enrollmentId is dereferenced, so a null id still throws. A null byte array still hashes to 0 and prints as "null". A test should pin down those outputs: id hash h with null bytes gives h × 31, and the exact toString text.